The image editor's one-key cutout and download buttons do nothing today because the editor has nothing for them to call. Pressing cutout should have the server remove the loaded image's background. Pressing download should save the cut-out image, minus the erased lines, to the album. Both should run within the editor's own scope.

ImageEditor keeps a coroutine job in `this.job`, and a block near the end of the class sets it back to null. Work that ImageSaver does has to be launched in that scope. ImageSaver takes the editor, a null continuation and a variant number. From the intent here, variant 0 asks the server for the background removal and variant 2 does the album save. I am adding two small public entry points that the buttons can call. Each one reads the job into a local and, only if it is not null, launches through `app.coroutines2.A_2.y` with the default arguments, mask 3. I use the editor's job rather than a global or fresh scope so that cancelling the editor also cancels a pending upload or save.

The null check covers a click that arrives after the job has been cleared, so a late press simply does nothing. The continuation adapters in the lambdas (`P6.c_2.of`, `p7.g_2.of`) change alongside this and probably need a look to confirm that ImageSaver's resume path works with them. A test should check that each method launches the right ImageSaver variant while the job is set, and that neither one launches anything once the job is null.